The Robolectric job tests for the knock-out screen, the group stage and the tablet layout each carry their own private helpers for tapping a tab in a PagerSlidingTabStrip and fetching the list the resulting page shows. The copies have drifted apart. One casts the page to a ListFragment, another looks up android.R.id.list in the page's view, and the tablet test keeps its own tap routine. I want a single shared way for every test to tap a tab as a user does and get its page's list. That keeps the tests consistent, and one fix then reaches all of them.

Right now KnockoutJobsTest has a static tabs(PlayoffMainFragment) that finds R.id.frag_playoff_tabstrip and takes its first child as the row of tabs. Its tab(main, position) clicks the child at that position, calls Driver.idle(), gets the pager by R.id.frag_playoff_pager, and casts getActiveFragment(pager, position) to ListFragment to return its ListView. GroupStageJobsTest does the same against R.id.tabStrip, but it gets the pager through MainFragment.getPager and takes the list by looking up android.R.id.list in the fragment's view. TabletJobsTest has a tap(View, stripId, position) and two wrappers, groupStageTab and knockOutTab. So the same gesture is written three times in three slightly different ways.

The shared home for this is Driver, which already holds start, idle, tapRow and fragmentIn. I'll add tabs(Fragment, stripId) there, returning the strip's first child as a ViewGroup, because the tests that read tab titles still need the raw views. I'll also add an overloaded tab(MainFragment, position) and tab(PlayoffMainFragment, position). Each clicks the tab, idles the looper, and returns the page's list. I'm overloading on the fragment type instead of passing a strip id and pager in, because each screen has its own strip id and its own static pager accessor, MainFragment.getPager versus PlayoffMainFragment.getViewPager. Overloading keeps call sites as short as the old private helpers. The catch is that Driver now has to import these ui classes.

I'll split the page lookup into page(screen, position) so a test can read a page that is already built without tapping it. On top of that I'll add a shownKnockOutList(activity) that reads the pager's current item. Both page overloads cast to ListFragment and call getListView. For the group stage that replaces the android.R.id.list lookup, which is probably equivalent because a ListFragment's list view carries that id, but it is worth a look when the group stage tests run. The private tap(View) in Driver is just performClick followed by idle. That ordering matters, because the pager only builds and attaches the new page after the looper runs.

One edge case is that getActiveFragment only returns a page the pager has already instantiated. A freshly opened screen builds only the current page and its neighbours, which is why tab taps before reading, and why page says in its doc that it needs a built page. In KnockoutJobsTest the title test currently calls tabs(main) on every loop pass. I'll hoist it into one local with Driver.tabs(main, R.id.frag_playoff_tabstrip), and do the same in GroupStageJobsTest.

Beyond the three test classes, the now-unused imports go: ListFragment in KnockoutJobsTest, ViewPager in GroupStageJobsTest, and View and ViewGroup in TabletJobsTest. TabletJobsTest's two wrappers shrink to one-line calls into Driver.tab. I'll keep those wrappers since the tablet tests call them in many places, and I'll reword groupStageTab's doc to say it taps the tab of the group stage now shown.

This is a test-only refactor, so the existing assertions are what pin it down. The knock-out tab titles "Round of 16;Quarter-finals;Semi-finals;Third place;Final;", the opening pager item 4, eight rows in the round of 16 and the specific match rows should all still hold. The group stage should still show the four tabs Home, Groups, Calendar and News, and its calendar should still list 48 matches. Tapping rows from the lists Driver.tab returns should still open the match details. If all of these still pass, the shared helper behaves like the copies it replaces.